The low-flyer registration screen's task list has two problems. First, when the server returns a reply that is not valid JSON, parsing fails with an exception and nothing in the handler catches it. The user should instead see a short parse-error toast, and the screen should stay usable. Second, reloading the task list keeps appending task names, so the name list fills up with duplicates and stale entries. Each load should show only the names from the current reply.

Right now LowFlyerTaskListResponseHandler passes repStr straight to registerLowFlyerActivity.gson.fromJson(repStr, TaskBean.class), and nothing catches the result. If the body is malformed, Gson throws JsonSyntaxException and it propagates out of the callback. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure it shows ToastUtil.showToast("json解析异常") and returns early, so the following data.status check never runs on an unassigned result. I'm deliberately not catching Exception broadly, because that would hide real bugs in the UI code that follows. One edge case remains: a body that parses but is missing status or list would still dereference null. This change doesn't address that.

The duplicate names come from the success branch. It clears tasks before addAll, but the loop that fills taskNames from tasks never clears taskNames first, so each reload stacks another copy of the names. I'll clear taskNames alongside tasks. Whatever adapter or spinner reads taskNames probably still needs a look to confirm it gets refreshed. A test should check two things: that malformed JSON produces the toast and no crash, and that two consecutive successful replies leave taskNames equal to the second reply's names only.